There is no single entry point in the app's shared utilities for opening the video player. Screens that play a video each have to build their own launch, even though they all pass the same extras: url (sd), hd_url, shd_url, itemid and title. I want one helper that opens the player with whatever extras the caller already holds, so every caller launches it the same way.

AppUtils already has openActivityWithExtras, which builds an Intent for a given class, attaches a Bundle and starts the activity. The player activity, VideoPlayer in com.evvenix.anzoplayer, reads url, hd_url, shd_url, itemid and title from its extras. The new player test builds an Intent with exactly those keys. So the simplest route is a thin openVideoPlayer(Activity, Bundle) that hands off to openActivityWithExtras with VideoPlayer.class. That needs a new import in AppUtils. I keep the extras untouched rather than taking separate string arguments. Callers already carry a Bundle, and this keeps the key contract in one place, which the javadoc records.

I take an Activity rather than a plain Context. A non-activity context would need FLAG_ACTIVITY_NEW_TASK, which the helper does not set. Missing keys pass through unchanged, so the player's own defaults decide what happens. The player classes now use com.evvenix.xyq.R, so they probably build in the same module as AppUtils, which makes the direct reference fine. A test should check that calling the helper starts VideoPlayer with the Bundle keys intact.